The favourites screen can crash if the user leaves it while a network call is still running. When a delete finishes, or a favourites page load comes back or fails, the presenter updates a view that may already be detached. Late responses should be ignored quietly once the view is gone, so that navigating away never crashes the app.

The presenter's network callbacks call getView() without checking it. The response handler handleFavouritesResponse reads getView().getFavouriteCount() and other view methods directly. In the delete success callback, onRetry is already guarded by a null check, but resetFavourites is called outside that check. The delete onError calls onRetry and onEmptyList unguarded, and so does the page-load onError with onEmptyList. If the view detaches before a response arrives, getView() probably returns null, and each of these paths throws a NullPointerException.

The smallest fix that matches the code's own pattern is a getView() != null guard at every callback. I'll put an early return at the top of handleFavouritesResponse, because it touches the view many times, and wrap the single calls in the error callbacks. In the delete success path, I'll move resetFavourites inside the existing guard next to onRetry. Cancelling requests on detach might be cleaner, but it would reach into the networking layer, which is more than this needs. Tests should detach the view, then fire success and error callbacks for both delete and page load, and check that nothing throws. They should also confirm that an attached view still gets onRetry, resetFavourites and onEmptyList as before.